The recorder's plumbing uses names that do not say what things are. The flow holding the live microphone/system audio level is called `progress`. The callback that publishes that level is called `DefaultCallback`. The new MediaStore entry returned for a recording exposes untyped `first`/`second` fields, so every caller has to cast them to Uri and ParcelFileDescriptor. I want these pieces named and typed for what they carry. Then the service, capture session and UI read plainly, and a wrong cast or a mistaken "progress" meaning cannot slip in.

Right now RecorderService resets `RecorderState.progress` to 0 when recording starts, on the stop path, and in onDestroy. The UI collects that same flow as `audioLevelState`. The callback passed to `recorder.start` as the level sink is `DefaultCallback`, and its own doc comment says it publishes the audio level (0..1). The flow and callback names are therefore simply misleading, since nothing about them is generic or progress-like. `OutputFile` holds `Object first` and `Object second`, so the service casts `(Uri) outputFile.first` and `(ParcelFileDescriptor) outputFile.second`.

I'll rename the flow to `audioLevel` and the callback class to `AudioLevelCallback`, keeping its int constructor argument. I'll also give `OutputFile` typed `uri` and `descriptor` fields and a typed constructor. An alternative is to leave `progress` and add a comment, but that keeps the confusion at every call site. Typed fields move the type checking to compile time and remove the casts outright. Behaviour should be identical: the same reset points still write 0.0f, and `outputUri` is still captured before the session starts so finishRecording can keep or delete the entry.

Other places have to follow. These are CaptureSession's `start` and `record` signatures, RecorderContent's `collectAsState` call, the RecorderState declaration, and wherever `OutputFile` is constructed; that construction site probably already passes a Uri and descriptor, but it still needs a look. While I'm in RecorderContent, the remembered click handlers named first/second can take names like stop and open. A test should check that the level callback updates `RecorderState.audioLevel` and that start, stop and destroy reset it to 0.